In FlowerRegisterActivity's onActivityResult handling, the value pulled from the result intent under "key_intent_data" is stored in a vague local named obj. The name says nothing about what it holds, and matching spots in other activities are being renamed the same way. It should read as the intent extra it is, with behaviour unchanged.

When requestCode is 0, onActivityResult reads the "key_intent_data" extra in two branches. On RESULT_OK, if the extra is a CheckRegister, it sets ssid from it and calls gotoCheckRegister. On RESULT_CANCELED, if the extra is a String, it shows it with ToastUtils.showToast. Both branches keep that value in a local called obj, which tells the reader nothing. I am renaming it to extra, the same name I am using for the intent data in BrandIntroduceActivity, so the pattern reads the same across activities.

This is a rename only. The null and instanceof checks, the casts and the branch conditions all stay exactly as they are. Each branch declares its own local in a separate block, so the two renames cannot clash. I am not touching the redundant null check before instanceof, to keep the change purely cosmetic. No new test is needed. Compiling the project and confirming that the register result and the cancel toast still behave as before should be enough.